Four ad SDK problems need fixing, each with a regression test. An ad shown in a container at the bottom of the content area is not counted as in view when the content area starts below the window's top, as under a status bar. So it never reports "inView". An app that sets only a native ad listener never hears that the ad is ready. An AdView inflated from a layout file crashes when attached to or detached from a window. Hiding and re-showing the equalizer sprite quickly leaves two animation threads running. Each of these either costs impressions, crashes host apps or leaks work.

The in-view check in AdView reads the location array with swapped names: adLeft holds the window y and adTop holds the window x. Those window coordinates already include the content area's offset. The lower and right bounds, however, add y and x to them again before comparing against contentHeight and contentWidth. A container sitting at the bottom of a content area that is pushed down by top padding therefore fails the check, even though its centre is on screen. I'll drop the extra y and x from those two bounds and keep the upper and left bounds as they are. I'll also rewrite the comment so the naming oddity and the offset are stated plainly. The test pads the content's parent by 80, places a 100-high container at the bottom, and asserts that "inView" is tracked once.

In AdManager, the ready callback is nested inside an adListener null check. A native-only integration is silently skipped. The native listener should take precedence on its own, and adListener should be the fallback only when no native listener is set. The test registers just the native listener and expects exactly one event, "native ready".

AdView's XML constructors leave the listener unset, but onWindowVisibilityChanged and onDetachedFromWindow dereference it. I considered giving such views a no-op listener. An early return when the listener is null is simpler and documents that these views ignore visibility and detach; it also skips reset() in that case. I'll note this in the constructor's comment. The test adds a plain AdView(host, null) to a container, idles, and removes it.

For SpriteImageView, the running flag alone cannot tell generations apart. After hide() clears it and show() sets it again, the old thread is still finishing its pass over the frames. When it next checks the flag, it sees true and keeps looping alongside the new thread. I'll make the loop also require that the thread field still points to itself, so a replaced thread exits. I'll mark both running and thread volatile so the worker sees writes made by the UI thread. The test grabs the first thread by reflection, calls hide and then show, joins the first thread with a timeout, and asserts it is no longer alive.